The cafe selector screen misbehaves in three ways. The subscription progress tracker appears every time the screen opens, even outside the subscription flow, because it is shown whenever a presenter exists. Dismissing the search leaves the screen stuck in search mode instead of returning to the normal view. And each time the search bar is set up again, another text listener is stacked on the field, so listeners pile up. The tracker should show only in the subscription flow, dismissing search should leave search mode, and the end-button toggling should happen through a single listener.

Right now `onViewCreated` reveals the `SubscriptionTracker` inside `presenter?.let`. The comment admits the presenter is non-null after `onAttach`, so the tracker is effectively always visible. The arguments bundle already tells the screen whether it was opened in the subscription flow, and the code in `onCreate` notes that a missing key means the non-subscription layout. So I gate the tracker on `arguments?.getBoolean("IN_SUBSCRIPTION_FLOW", false) == true` in addition to the presenter check. Null arguments or a missing key then both mean "hide", which matches that fallback.

The search listener's `onSearchDismissed` calls `setSearchVisible(true)`, the same as clear and open. The comment above the clear handler even says dismissing keeps the screen in search mode, which is the bug. Dismissing should call `setSearchVisible(false)`, and I'll narrow that comment to cover only clearing and opening. Clearing still resets the field and `typeAheadManager` and stays in search mode, and opening is unchanged.

The end-button logic attaches a fresh anonymous `SimpleTextWatcher` to `searchField` each time that setup block runs. If it runs more than once per view, every keystroke fires several identical watchers, and they keep references that are never released. One option is a flag that records whether the watcher was already added, but that flag can go stale when the view is recreated and the field is a new instance. Instead I'll hold one watcher as a property, `endButtonWatcher`, and always remove it before adding it. Removing a listener that isn't attached is harmless, and removing first guarantees exactly one instance per field. The watcher looks up `view` lazily on each call rather than capturing it, so it stays correct across view recreation and does nothing once the view is gone. It still shows `endImageButton` only when `stringUtils.isEmptyText` reports non-empty text.

While editing `onCreate`, I'll fully qualify the `StringUtils` construction as `c.a.a.t.v.StringUtils()` so it resolves to the intended class. Probably another `StringUtils` is imported here too. The package name itself is unclear, but the call keeps the same behaviour for `isEmptyText`. Nothing else in the file should need changing. Other callers that open this fragment in the subscription flow probably already pass the `IN_SUBSCRIPTION_FLOW` boolean, and I still need to check that they do.

Tests should cover three things. First, the tracker is hidden when arguments are absent or the flag is false, and visible with the subscription title when it is true. Second, calling `onSearchDismissed` leaves search mode while clear and open keep it. Third, running the search setup twice still toggles `endImageButton` correctly, from GONE on empty text to VISIBLE on typed text, which shows there is one watcher rather than several.